The relative-time helper in Utils compares two parsed dates named date1 and date2, which makes it hard to tell which is the pushed timestamp and which is now. Rename them so the elapsed-time logic reads clearly, without changing what the helper outputs.

The method formats dateOut and dateIn as "yyyy-MM-dd HH:mm:ss" strings and reparses them with a UTC SimpleDateFormat. It then checks whether their millisecond difference is zero, which yields " a moments ago". Otherwise it builds a Joda Interval from the first to the second and reads years and other fields from a dayTime period. The variables date1 and date2 hide which side is which. Interval needs start before end, so the order matters. From the flow, dateOut is probably the time something was pushed and dateIn the current time. I'll name them pushedDate and currentDate.

This is only a local rename. Parsing, the zero check and the Interval argument order all stay exactly as they are, so behaviour can't change and no callers are affected. I'm not fixing the " a moments ago" wording or restructuring the try here. Existing behaviour should still be pinned down: equal dates give the "moments ago" text, and a later current date gives a positive period.